When a followed model object fires a change that has no property name (meaning "anything may have changed"), the recursive change listener stops following the objects it holds. Later changes in those children are missed. The listener should keep following them.

RecursiveChangeListenerManager subscribes to a model object and to the model objects it holds, and runs its action on any change down the tree. A change event with a null property name and null old and new values is the usual signal that every property may have changed. The manager probably handles each event by reading the name and the old and new values to swap child subscriptions. With nulls, it probably ends up unsubscribing the old child and subscribing nothing in its place. I still need to confirm that path in the manager. The fix I want is to treat an unnamed change as "re-read everything": walk the object's held values again and resubscribe them, rather than trusting the nulls in the event.

The test needs a way to fire the unnamed event, so the test Holder gets a changeAll method that calls firePropertyChange(null, null, null). The test subscribes a Holder, fires that event and expects exactly one action. It then changes the part's size and expects a second action. Finally it disposes the manager.